When a user taps the camera tile in the photo picker, takes a photo and confirms it, the picture that reaches the poster is not reliably the one just taken. The camera is told to save somewhere other than the file the picker later reads and uploads. Taking a photo from inside the picker should work end to end: the camera app saves the shot, the picker uploads that same image, and the picker closes handing back a remote path for the uploaded photo.

In PhotoListFragment, the camera tile builds a temp file named IMG_ plus a timestamp under tempRootFile. It then gets the capture output Uri by inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA column set to that file's path, and passes that Uri as EXTRA_OUTPUT. But the cameraUri field is set to Uri.fromFile(temp), and onActivityResult hands that path to the host. So the camera writes through whatever MediaStore entry the insert produced, while the upload reads the temp file. On newer Android versions the DATA column is probably not honoured for inserts, so those two places likely differ, and the temp file stays empty or missing.

My fix is to hand the camera a content Uri that points at the temp file itself. I will use FileProvider.getUriForFile with the package name plus ".utilcode.fileprovider", the provider the manifest already declares. Then the camera writes exactly where onActivityResult looks, and the file-Uri field can stay as it is. Inserting into MediaStore and then reading back through it would need more changes on the result side, and it would leave gallery entries behind. I still need to check that the provider's path config covers tempRootFile, or getUriForFile will throw. The ContentValues import is no longer needed.

The test should drive the real flow. It signs in, grants the storage and camera permissions, opens PhotoSelectActivity, opens a folder whose first item is PhotoReader.cameraImage, and taps that tile. It then asserts that the started intent is ACTION_IMAGE_CAPTURE, writes a small PNG through the EXTRA_OUTPUT Uri, and answers RESULT_OK. Finally it waits for the picker to finish and checks that remote_path starts with "http".